Several locals and callback parameters in AboutActivity have misleading or meaningless names. The string holding the developer name is called packageName. The AlertDialog in showAboutAds is called dialogBuilder, though it is already a built dialog. The SeekBar listener uses placeholder names like arg0 and arg2. These names make the code harder to read and invite mistakes, such as treating the developer name as a package id. I want them to say what the values are. Behaviour must not change: the Play Store links, the ads dialog and the seek bar handling must work exactly as before.

Right now moreApps reads R.string.developer_name into a variable named packageName. It then puts that value into both the market search URI and the web developer-page URL. The value is a publisher name, not an application id, so the name contradicts how it is used. The rate() flow probably deals with real package names, which makes the mix-up easier to carry over. In showAboutAds, new AlertDialog.Builder(this).create() returns an AlertDialog, yet the variable holding it is called dialogBuilder. That name suggests builder methods are still available on it, when requestWindowFeature, setView and show are dialog calls.

The anonymous OnSeekBarChangeListener still has placeholder parameter names: arg0 in all three callbacks, and arg2 for the boolean in onProgressChanged. I'm renaming these to seekBar and fromUser to match the framework's meaning. I'm keeping new_value as it is, because it is already descriptive and the body refers to it. Renaming it would touch the branch that sets textViewReklamGosterimSayisi's text for no gain. None of the callbacks read seekBar or fromUser today. So the renames cannot clash with anything in the bodies, and there is no field they might shadow that matters here.

I'm doing only renames and not restructuring, for example by building the dialog through the Builder's own setView and then calling create. Restructuring could subtly change when requestWindowFeature runs relative to content setup, and that ordering matters for FEATURE_NO_TITLE. The same clean-up applies to the sibling activities, which have the same arg0, arg1, i and i2 placeholders in pager and item-click listeners. Those get consistent names such as position, positionOffset, state, parent, view and id, so the codebase reads uniformly.

Since this is purely local renaming, the compiler is the main check. There is no public surface, and string resources are untouched. A test worth keeping is one for moreApps. It should pin that the market URI is "market://search?q=pub:" followed by developer_name. When no handler exists, it should pin the fallback to the play.google.com developer URL with the same value. The ads dialog should still show without a title and with the inflated popup view.